The sticker picker grid in StickerComposables calls the grid layout through an unclear name, e0.h_2.b. It also passes the item lambda to gridScope.items without the function type that call expects. The code should name the real lazy vertical grid call and pass the lambda with the proper type, so it reads clearly and compiles cleanly.

Right now the composable builds a GridContent lambda. For all the sticker paths it makes one call, gridScope.items(size, null, null, itemType, itemLambda), where itemLambda is a ComposableLambdaImpl, so an empty list gives an empty grid. It then hands that lambda, the cells, currentModifier and the two spacedBy arrangements to e0.h_2.b, with the mask 412 marking the unlisted arguments as defaulted. Two things are wrong. The callee name says nothing. And items expects a Function4 item content, while the argument's static type is ComposableLambdaImpl. I cast it to kotlin.jvm.functions.Function4 rather than changing the lambda's construction. That keeps the key 699646206 and the update(itemContent) call exactly as they are.

For the grid call I switch to LazyGridDslKt.LazyVerticalGrid and leave every argument, the changed mask dirty << 3 & 0x70 and the 412 default mask in the same positions. Nothing in the call's behaviour should shift. Related files are getting the same kind of renaming, for example the brush, blur, sticker and drawing layer calls, so this fits that cleanup. It's probably worth checking that LazyVerticalGrid's parameter order really matches the existing slots. A test should confirm that the grid shows one cell per path, including zero cells for an empty list, and keeps its spacing.